In the sentence repeat screen, the recorded elapsed time comes out too large when a session finishes while recording is still running, because the current segment appears to be counted twice. Destroying the activity before the sentences are loaded can also fail during the save-on-destroy path. Elapsed time should be counted once, and teardown should not depend on sentences existing.

At present, finishRepeat always adds the running segment (now minus segmentStartTime) to elapsedTime. Then, if the presenter is stopped, it unpauses it, and it calls pauseRecording(false) in every case. The existing comment says the running segment is added before pauseRecording. I expect pauseRecording also adds the segment when the presenter is not stopped, so that same span gets counted twice. I still need to confirm that in pauseRecording. The fix is to do the addition inside the isStopped branch only, and to let pauseRecording handle it otherwise. I will also update the comment to say this. I prefer this over changing pauseRecording, because other callers probably rely on it accumulating time.

In onDestroy, I will gate shouldSaveOnDestroy() with sentences != null. The inner check already tests sentences, but anything else in that block could still touch a null list. A test should finish once while recording is active and once after a stop, and in both cases elapsedTime should grow by exactly one segment. It should also destroy the activity before sentences load and check that nothing fails.